The custom-view attribute handlers, such as the one for BtzIconWithTextView, call into packages and methods with unclear short names (eu, fu, st; g, a) instead of the Kotlin standard library. The code is hard to read and depends on those odd types. It should use the standard Kotlin runtime names and keep the same behaviour.

IconWithTextAttrsHandler is a Lambda that implements Function1. It receives a TypedArray and checks it with Intrinsics.g. It sets the text from index 1 and the icon resource from index 0, defaulting to 0, and then returns Unit.a. Function1, Intrinsics, Lambda and Unit are imported from eu, fu and st. From the way they are used, these probably match kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am pointing each one at its real Kotlin type. The `g` call becomes checkNotNullParameter, since it guards the invoke argument, and `a` becomes Unit.INSTANCE.

The attribute logic stays the same. The sibling handlers need the same import and return changes: Toolbar, ResultCard, LabelValue, LabelText, CheckBox and TextField. Where `Intrinsics.f` checks binding fields, as in LabelText and TextField, it becomes checkNotNullExpressionValue. Anything else that still uses eu, fu or st needs a look as well. A test should check that the text and icon are set from the right indexes, that invoke returns Unit.INSTANCE, and that a null argument still throws.